The registration and payment screens keep working state in fields called unusedText1, unusedText2 and so on. These fields are in fact read and written: they hold the resident ID, the password, the toast text and the progress text. The names hide what the fields carry and are misleading. They should say what each one holds so the thread and handler code can be followed and maintained.

RegisterAuthThread sets register.unusedText4 to the loading string, then sends message 1. The handler shows that field in a ProgressDialog. The thread passes unusedText1 and unusedText2 to ttpCore.verifyResidentId. The handler comment already calls these the resident number and password. On failure it puts either result.resultMsg or the "ttp_msg_error_data" string into unusedText3, which the handler shows as a Toast on message 93. None of these fields is unused. I'll rename them jumin, password, toastMessage and progressMessage in TTPActRegister and update this thread, RegisterUserAddThread and RegisterHandler.

The same pattern exists in TTPActPayPhoneAuth and its threads and handler, and in TTPActPaymentList. I'll rename those fields by role too, so toastMessage and progressMessage mean the same thing on every screen. unusedText5 in TTPActRegister stays as it is, because I can't yet see what it is for. This is a rename only. The message codes, the control flow and the fallback when resultMsg is null or empty all stay the same. Every reference must move at once or the build breaks. Beyond compiling, a test should check that the auth failure path still toasts the fallback error string.